The item holders route every click's position through a cryptically named `c()` helper that only wraps `bindingAdapterPosition`. Readers have to look it up to see what it returns. Click callbacks should read the holder's adapter position directly, so the code is self-explanatory and the opaque helper can go away.

Right now `ItemHolder` defines `c()`, documented as the holder's position in its adapter, and it simply returns `bindingAdapterPosition`. `ItemClickHandler` calls `c()` on the buttons, products and rating holders when it forwards clicks to `listener.onItemClick`. The row click listener `A_2` also calls it. The name says nothing at the call site. Since the helper adds no logic, the clearest fix is to read `bindingAdapterPosition` directly at each call and delete the helper from `ItemHolder`. Renaming it to something descriptive would still leave a pointless indirection over a property RecyclerView already names well.

Behaviour does not change, because the value is identical. That includes a `NO_POSITION` result when a holder is unbound at click time. Once `c()` is removed, any remaining caller breaks compilation. So I need to search the project for other uses, probably in further holders or listeners, and update them too. A test should confirm that a click still delivers the same position the holder is bound at, for each item type.